Every Retrofit client in the app has its backend address written in as a fixed string, and these are scattered across fragments, helpers and MainActivity. The addresses need to be resolvable from one place, so the app can be pointed at different backends without editing each call site.

Today RatingFragment builds its Retrofit instance with a literal base URL passed straight to baseUrl, alongside the okHttpClient and Gson converter. The same pattern repeats in MainActivity, CatchFragment, StartFragment, TopRatingFragment, PrRequests, GuestAdder, GuestCreator and GuestBuilder's BASE_URL constant. Each literal is the only source of truth for its host, so changing environments means hunting down every copy. That is the whole problem, and nothing in the request logic needs to change.

I want one resolver in the Enum package, Url.base, that takes the default address and returns the one to use. Keeping the literal as its argument keeps each call site readable and makes the default obvious. A single global constant would not fit, because the clients talk to several different hosts. Retrofit insists that a base URL end with a slash, so Url.base has to keep that trailing slash on whatever it returns. I still need to check that nothing else builds a Retrofit client from a raw string. A test should confirm that Url.base returns its input unchanged when nothing overrides it.